The pay list adapter's row-tap handling is an anonymous lambda created inside convert. That logic can't be reached or exercised apart from binding a row. I want the tap behaviour (select the tapped row and refresh the list) moved to a named, stable entry point, without changing what a tap does. This matches the other adapters and dialogs being reworked the same way.

Right now convert attaches a lambda to helper.itemView. The lambda sets selectedPosition to helper.adapterPosition and calls notifyDataSetChanged. It is a closure over the adapter and the holder, so nothing outside a real click can invoke it. I'll move the body into a @JvmStatic function on the adapter's companion object. It will take the adapter, the holder and the clicked View. The row's click listener becomes a small named listener object that holds the adapter and holder and forwards to that function. This follows the same pattern as the game list, game select and mic adapters and the web and clear-mic dialogs. A plain named inner method would not give a static entry point that a separate listener class can call.

The companion needs android.view.View imported. It has to reach selectedPosition through the adapter instance, which a companion may do even if the property is private. The listener class itself still has to exist and implement View.OnClickListener. The holder's adapterPosition must still be read at click time, not at bind time, so moves after binding are reflected. A tap during removal probably still stores NO_POSITION, as it does today. A test should show that dispatching a click on a holder sets selectedPosition to that holder's position and triggers a full data-set refresh.